Avatar thumbnails in match items never fall back to the next candidate URL when one fails to load. Retries happen at the wrong moment instead, when a load is cleared, for example on view recycling. A failed URL should retry the next thumbnail so avatars still show up.

Right now the fallback logic in ImageTarget lives in onLoadCleared. Whenever there is more than one entry in thumbs, it drops the first entry and calls AvatarLoader.loadImage with the next one. Glide calls onLoadCleared when a request is cancelled or its resources are released, not when a load fails. So a real failure never advances through the list. Meanwhile a clear, such as a recycled MatchItemHolder or a new load on the same view, wrongly consumes an entry and fires a stray request. The doc comment already describes the intended behaviour: retry with the remaining list on failure.

The fix is to move the same body into onLoadFailed and keep onLoadCleared as an empty override, since the target class probably requires it. I keep the existing guard, so with a single remaining entry nothing is retried and the chain stops. A test should check that with [a, b, c] a failure retries b, then c, then stops, and that a clear causes no retry.